The push notification code in MyFirebaseMessaging builds its notification through classes and members with opaque single-letter names (x_2, v_2, d, f, s, g, j, q, a). No one can tell which title, text, style, priority or channel is being set, and the code is hard to review or change safely. The notification should be built with the standard AndroidX notification builder and its readable names. The title, body text, icon, tap action, expanded text, auto-cancel, priority and Oreo channel must behave exactly as they do today.

Today onMessageReceived builds the notification with x_2(this, "message") and then sets fields and calls methods whose meaning I can only infer. d(...) takes the title. f is the content text, wrapped through x_2.b. s.icon is the small icon, g is the content intent, and v_2 is a style whose b field gets the body. That style goes to f(...), c(true) appears to be auto-cancel, j = 2 is the priority, q is the channel id on Oreo and later, and a() builds the notification. I read these as NotificationCompat.Builder, BigTextStyle, limitCharSequenceLength and so on, and I move to those names, importing androidx.core.app.NotificationCompat in place of the w0 imports.

I keep the structure nearly one-to-one on purpose. Wherever the code assigns a field directly, I assign the matching m-prefixed field (mContentText, mNotification.icon, mContentIntent, mBigText, mPriority, mChannelId) and run the text through limitCharSequenceLength, as before. Those fields are public in AndroidX, so this compiles, but they are not the intended API. Switching to setContentText, setSmallIcon, setContentIntent, bigText, setPriority and setChannelId would be cleaner, but some of those setters may differ slightly from a raw field write. For now I want a pure rename with no behaviour change. The variable bigPictureStyle actually holds a BigTextStyle; I leave the name alone for now.

The l_2.j channel helper and y3/l4 imports stay as they are; they probably need the same treatment elsewhere. The project must have androidx.core on the dependency list, which needs a check. A test should post a notification message and confirm that the title, the expanded body, the icon, the auto-cancel on tap, the priority and the "message" channel on API 26 and up all match the current behaviour.